The helper that builds the common request parameters is called `RequestParams2`. The name says nothing about what it does, and the "2" suggests a stale duplicate. Every screen that makes an API call uses it. It should have a clear, descriptive name, so readers stop guessing which params class is current.

Today this activity, like the intro, login, shop, topic, offer, guide, P2P compare, card activation and credit-reset screens, gets its base map from `RequestParams2.buildCommonParams(context)`. It then adds its own keys or passes the map as headers. The method name is fine. The trouble is the class name, which hides its purpose. I'll rename the class to `CommonParams`, matching the one method callers use, and keep `buildCommonParams` unchanged so each call site only swaps the import and the qualifier. I prefer this over a forwarding alias, because an alias would keep two names alive.

The class itself, and any remaining references in files I haven't touched yet, still need a look, so nothing keeps pointing at the old name. The rename must not change what the map contains. P2pVoteAdapter relies on later `putAll` and `put` calls overwriting common keys, and this screen adds `icityId`-related values afterward. The main check is that the build compiles with no leftover `RequestParams2` references. A small test could also pin that `buildCommonParams` still returns the same keys as before.